The single-click click listeners, this premium-upgrade listener among them, build their join points against a set of `unnamed.*` classes: `JoinPointFactory`, `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Signature`. These should be the real AspectJ runtime types, so the listeners work with `SingleClickAspect` and the standard runtime that the aspect expects. They should also keep their current duplicate-click guarding and the same static-part metadata.

Right now `onClick` builds its join point through `JoinPointFactory.makeJoinPoint`. It then hands that join point to `handleSingleClick` twice, once as a `JoinPoint` and once cast to `ProceedingJoinPoint`. The static part comes from a `JoinPointFactory` instance through `makeStaticPart` and `makeMethodSignature`. Every one of those types is imported from `unnamed`, even though the aspect side is AspectJ. I probably need to swap these for the AspectJ runtime equivalents: `org.aspectj.runtime.reflect.Factory`, together with `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint`, `Signature` and `org.aspectj.lang.reflect.MethodSignature`.

One option is to keep the wrapper factory and have it delegate. I'd rather call `Factory` directly, through `makeJP`, `makeSJP` and `makeMethodSig`, because that matches the runtime's own API and drops a layer that adds nothing. Every argument stays as it is: the "DialogFactory.java" source name, the "method-execution" kind, the `DialogFactory$12` declaring type, the parameter strings and line 447. That way the aspect still sees the same signature. `SingleClick` stays under `unnamed` for now. The cast to `ProceedingJoinPoint` is a concern, because it only holds if `makeJP` returns an object that implements it. That needs a check against the runtime version in use.

The same edit has to go into the sibling listeners too, including `PremiumUpgradeDialogClickListener`, `DismissAfterConfirmListener` and the `DialogFactory$NN` classes. The `DialogFactory$NN` classes already call `makeMethodSig` but still need `makeSJP` and `Factory`. A test should click once and check that the premium screen launches. It should then click twice in quick succession and check that only one launch happens. It should also assert that `onClickStaticPart` is non-null after the class loads and carries the expected signature name.